On the up-resources screen, when the server returns a tab whose id is missing or unrecognised, every tab after it gets the wrong title and selection, because it lines up with the wrong page. Tabs without a page should be ignored, so that the remaining tabs match their pages.

In UpResourcesActivity, the response handler walks the returned tabs. For each tab with a non-null tabId, a `when` adds a page for the ids it recognises, apparently "1" through "5". A tab whose id is null or unknown adds no page. After the loop, the full tabs list goes to setupViewPager, which indexes by position. So one skipped tab leaves the tab list longer than the page list, and every later tab's tag and selection shift onto the wrong page. The existing comment already describes this bug.

The least intrusive fix is to pass setupViewPager only the tabs that actually produced a page. I filter on the same id set the `when` accepts. That keeps setupViewPager unchanged instead of reworking it to map by id. The filter has to stay in step with the `when` branches, so I'll check that those ids are exactly "1"–"5". A null id fails the `in` check, so it is dropped as intended. The earlier size ≥ 5 check for scrollable mode still counts the unfiltered list; I'll leave it as is. A test should feed a list with a null or unknown id in the middle and assert that each later tab still lines up with its own page.